The callback's single parameter is named `t`, which says nothing about what it holds. It is either an image url or a countdown in seconds, depending on `type`. Give it a descriptive name and keep the doc comment in step, so the class is easier to read. Behaviour must not change.

`EditImageOpenCallback` implements `Function1<Any?, Unit>`. Its `invoke(t: Any?)` branches on `type`. For 0 it casts `t` to a String image url, puts it in a Bundle and shows an `EditImageDialog`. For any other type it casts `t` to Int and passes it to `SafetyCountdownObserver.onChanged`. The name `t` is only a generic placeholder. A neutral name like `value` fits better than something branch-specific such as `imageUrl` or `seconds`, because the same parameter carries both meanings. The local `imageUrl` already names the url case.

This is a pure rename. Both casts, the KDoc sentence that mentions `t`, and the parameter declaration need updating together, and nothing else. Kotlin allows an override to use a different parameter name than `Function1`'s. It probably only matters if a caller uses a named argument, which needs a quick check. Tests need no new assertions. Existing behaviour for type 0 and other types should stay the same.